The device type that enter-class code sends to the Upime SDK is hard-coded as bare numbers: 2 for a pad and 1 for everything else. The SDK compares the same numbers when it decides `deviceIsPad`. These magic numbers are repeated across the class, prepare-lesson and start-up config paths, so the meaning is easy to miss and easy to get out of step with the SDK. The values should come from the SDK's own named device-type definitions, and what goes to the SDK must stay exactly the same.

Right now `EnterClassManager` sets `deviceType` in three places: the `ClassConfig` built for entering class, the `PrepareLessonConfig` path, and the `ClassConfig` built from `startUpParams`. Each time it writes `if (DeviceUtil.isPad()) 2 else 1`. Only a comment says what those numbers mean. `UpimeConfig` reads the field by putting `deviceIsPad` into the map only when `deviceType > 0`, and sets it to true only when the value is the pad value. The two sides agree only because they happen to use the same literals.

I'm giving these values names on `UpimeConfig`, `DEVICE_PAD` and `DEVICE_PHONE`, alongside open-file-mode names `OPEN_FILE_MODE_IMAGE` and `OPEN_FILE_MODE_WINDOW`. The SDK's own check and the `openFileMode` fallbacks in `Globals` and comparisons in `BaseUpimeActivity` will use the same names. That puts one definition where the SDK owns it, and callers reference it. A local constant inside `EnterClassManager` would be simpler, but it would just copy the literal in a new place and could still drift. An enum would break the `Int` field and the `> 0` check.

The other `EnterClassManager` uses `application.isPad()` and needs the same three replacements and the `UpimeConfig` import. Behaviour must not move at all. Pad stays 2 and phone stays 1. The unset default of 0 must still mean the key is left out, so neither name may equal 0. A test should check that a config with `DEVICE_PAD` produces `deviceIsPad=true` and one with `DEVICE_PHONE` produces `false`. It should also check that 0 leaves the key absent.